The in-room rank fragment, VptInsideRoomRankFragment, and the other rank screens call the refresh layout, the adapter's load-more module and the Rx request chain through one- and two-letter method names such as G, r, u, p, k and c. Nobody can tell from reading it what the screen does on refresh, success or failure, and the code cannot be checked against the libraries' documented APIs. The calls should use the libraries' readable public method and property names. Behaviour must not change: pull-to-refresh reloads from page one, and a failure keeps the rows already shown.

Today the fragment wires pull-to-refresh with binding.fragInsideRoomSrl.G, ends the refresh with r(true) or r(false), and toggles load-more with loadMoreModule.u(...). It also calls loadMoreModule.p() after filling the list and loadMoreModule.r() on failure. The request is chained as roomRankingList(map1).k(bindToLifecycle()).c(subscriber). From how they are used, these map to the refresh layout's setOnRefreshListener and finishRefresh, the load-more module's isEnableLoadMore, loadMoreComplete and loadMoreFail, and Rx's compose and subscribe. The short names carry no meaning. That is the whole problem, and the fix is a one-for-one rename at each call site.

I keep each call where it is and in the same order. reload() still sets pageIndex to 1 and disables load-more before requesting. onSuccess still finishes the refresh with true and clears adapter.data before the null check, so a null response still ends with an empty list. Both success paths, the early return and the normal path, still mark load-more complete. onFail still finishes the refresh with false, re-enables load-more, marks it failed, and shows the toast. I don't touch the ranking logic between those points. Writing isEnableLoadMore as a property assignment is the natural Kotlin form for a getter/setter pair. It is the same setter call, not a new behaviour.

The sibling rank fragments (VptMainHomePlayRankFragment, VptRoomRankFragment, HoRoomInnerRankFragment) use the same pattern, so I rename them in the same pass. Where they import unclear listener types, those imports have to point to the real listener and RefreshLayout classes. The imports in this file probably need a look too. A test should check that a refresh resets to page one and ends the refresh with success. It should also check that a null response leaves the list empty, and that a failure keeps the existing rows while marking load-more failed and re-enabled.